The settings screen tests don't check two things users see. Logging out should show the "You have logged out" toast, but no test confirms it. Tapping the help row should open the help page on the app's server, and that isn't covered either. Both need test coverage so a regression in either flow is caught.

The logout test in SettingsJobsTest checks that the settings activity finishes, that the "logout" pref is set, and that the server no longer holds anna's session. It never checks the feedback the user gets. I'll add an assertion that TestSupport.toast() returns "You have logged out". This pins the exact wording, so the string in the app has to match it, which I still need to confirm.

The help row has no test at all. I'll write one that reuses the existing openRow helper with R.id.setting_layout_help and expects a WebActivity back. It then reads the last loaded URL from the shadow of the WebView at R.id.cwebview_main. I'm checking a prefix rather than the whole URL: it should start with server.baseUrl() plus "/m/about/help?". The query string probably carries session or device parameters that vary, and a prefix still proves the page comes from our fake server and the right path. I'll pass the URL as the assertion message so a failure shows what actually loaded. This needs imports for WebView and WebActivity. The fake server may also need to serve that path, which I still need to look at.